The three click listeners on the difficulty selection screen take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, which makes the handlers harder to read and maintain. They should carry meaningful names that match what they actually are.

In SelectDifficultyScreen, the casual, standard and challenging buttons each get an anonymous ClickListener. Each overrides click(Actor, float, float) with the parameters called arg0, arg1 and arg2. The bodies never use these parameters. They only set m_game.m_difficulty to the matching Dominos.Difficulty value, and each of them then switches to a new Level. The placeholder names hide the fact that the callback receives the clicked actor and the x and y of the click. I want to rename them to actor, x and y. That matches the callback's meaning and is the usual naming in the library.

This is only a rename. The signatures, the @Override annotations and the bodies stay the same, so behaviour does not change. Because nothing references the old names, no other code in these handlers has to move. The same cleanup probably applies to similar listeners on other screens, and I still need to check those. No new test is needed. A build that compiles cleanly is enough, and existing button behaviour should stay the same.